The minimum touch target behaviour can only be reached through the internal minimumTouchTarget modifier, so code outside its module cannot reuse it. The composed factory behind it should be public so other code can use the same logic, with no change in behaviour.

Today minimumTouchTarget is an internal extension that passes an inline trailing lambda to composed. That lambda reads LocalMinimumTouchTarget. When the local is true, it returns a MinimumTouchTargetModifier sized from LocalViewConfiguration's minimumTouchTargetSize. Because the lambda is anonymous and inline, nothing outside this module can get the same factory. I will move the lambda body, unchanged, into a public function that returns a @Composable Modifier.() -> Modifier. minimumTouchTarget will then pass that function's result as composed's factory argument. This needs the Composable import. The lambda captures nothing, so each call still yields the same behaviour.

Making the modifier itself public would widen its API more than needed. Exposing only the factory keeps the extension internal. Callers such as CustomSurface should need no change. A test should confirm that a node gains no extra size when LocalMinimumTouchTarget is left false. It should also confirm that under ProvideMinimumTouchTargetSize the node measures at least the platform minimum.